When a popup is too tall to fit either above or below its anchor, the position check says LEFT or RIGHT, and today nothing appears at all. This affects both the generic popup and the quick-event popup, and on the sample screen a tall quick-event popup silently fails to open once the keyboard closes. Users are left tapping a button that does nothing. The popup should show in those cases too. It should sit beside the anchor, vertically centred on it: to the right of the anchor for LEFT and to the left of it for RIGHT.

In BaseDialog.showAsDropDown the arrow check picks among UP, DOWN, LEFT and RIGHT. Only UP and DOWN lead to a showAtLocation call, and the documentation says outright that LEFT and RIGHT show nothing. DialogQuickEvent has its own placement with the same gap, and its comment says the same. Both classes have two paths. One runs when rootViewPosition[1] is 0 and shows the popup at once. The other, probably taken when a keyboard has shifted the root, hides the keypad and shows the popup in a delayed runnable after 400 ms. A popup as tall as the display fits neither above nor below, so it lands in LEFT or RIGHT and is dropped. That is a silent failure, not a layout choice.

The fix is an else branch beside each existing UP/DOWN branch, in both classes and on both the immediate and delayed paths. For LEFT the x position is nPosition[0] plus the anchor width. For RIGHT it is nPosition[0] minus the popup width. The y position is the anchor's vertical centre minus half the popup height. I could instead force such popups into a clamped UP or DOWN placement. But the check already decides which side has room, and the enum names point to side placement, so honouring them is the least surprising choice. In BaseDialog's delayed path the call has to go through BaseDialog.super.showAtLocation, as the existing branches do, and the two comments need updating. A full-height popup centred on the anchor may still reach past the screen edges, and I am leaving that to the window manager.

The test opens the SAMPLE screen and sets focus on the showKeypad view so the keyboard path runs. It then sizes a plain BaseDialog and an anonymous DialogQuickEvent to the display height, anchors each to showQuickEvent, settles past the delay, and asserts that each popup isShowing. That covers both classes on the delayed path.